When a user fills in the enterprise service-fee certification form and taps submit while the back end cannot be reached, nothing happens. The loading indicator comes and goes, but no message appears, so the user cannot tell whether the submission worked, failed, or is still pending. The submit flow should tell the user when the request fails, for example with the usual connection-error message, so they know to try again. A regression test should show that an unreachable back end produces a visible error.

In EnterpriseRegisterViewModel the submit chain posts "UiStatusSubmit" when it starts and "UiStatusDimiss" in doFinally. It then calls mapToResp() and subscribeByOwner with an empty lambda as the error handler. On success it shows income_submit_success and posts FeeCertificationSuccessEvent. On failure the dialog closes and the error is dropped, so from the user's side the tap does nothing.

The fix is to give that subscription a real onError that calls ToastUtils.showLong(it.msg). That matches the success path, which already uses a long toast. I'm relying on the error that reaches onError carrying a readable msg. For a lost connection this is probably the mvvm_connect_exception_error string, which is the text the test waits for. How the errors get mapped still needs a look if other failure types should read differently. Handling the error in the subscriber is better than adding a fallback earlier in the chain, because this fragment only needs to report the failure, not recover from it.

The test goes in WalletJobsTest. It signs in, opens the wallet, goes through the service fee application to the enterprise register tab, and picks the EnterpriseRegisterFragment whose fee certification type is "0". It fills every required field through the view model plus the contact input, resets ShadowToast, and stops the back end. Then it clicks tv_submit and waits for the last toast to equal the connection-error string. The back end is restarted in a finally block so later tests are not affected. Filling all the fields matters: if validation fails first, the test would see some other toast and would never reach the network.